The test classes each carry their own copies of the common set-up: resetting the AdManager and AdConfigService singletons, writing the saved ad config, poking private fields by reflection, and draining the main looper. AdRulesTest even borrows these helpers from AdManagerTest. That couples unrelated tests and invites drift. The shared set-up should live in one place that every test uses.

Right now AdRulesTest's setUp calls AdManagerTest.reset(), and its load helper calls AdManagerTest.writeConfig(json). Those are public static methods on another test class. One of its tests also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). IronSourceSDKTest has its own FileWriter and reflection code for the same jobs. So one test class depends on another test class's internals, and the copies can diverge. I'm moving all of this into a shared com.ew.sdk.SdkBoot class with resetManager, writeConfig, forgetConfig, field accessors and idle. Each test then calls that class directly, and AdManagerTest drops its helpers.

In AdRulesTest the changes are small. It calls SdkBoot.resetManager() in setUp and SdkBoot.writeConfig in load, and uses a static import of idle in place of the shadow-looper call. The AdManagerTest import then goes, while the Looper and shadowOf imports stay. resetManager has to keep the old reset behaviour. That means clearing the AdManager instance and the config-service fields, and leaving updating set so that no config-server request fires. Otherwise these rule tests could start touching the network. The existing assertions stay as they are: one requires loadLocalConfig to succeed, and one requires an early cache call to leave interstitialMap empty. These show the refactor keeps behaviour the same.